The data-binding classes across the modules (msf, helpdesk and the main app) get their default binding component from `BindingDefaults` in the `com.fenvora` package. The default component should instead come from `DataBindingUtil` in that package, so that all bindings resolve it from one consistent entry point. The public inflate and bind signatures and their behaviour must stay unchanged for callers.

Today ItemSendRemainderCategoryMsfBinding's convenience overloads pass `BindingDefaults.getDefaultComponent()` to their component-taking counterparts. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The same pattern repeats in the sibling bindings: ContentIssueDetailsBinding, FilterCategoryHelpdeskBinding, BottomsheetForgotPasswordBinding, BottomsheetCandidateDateBinding, VoicebotViewTaskBinding, WorkflowItemCcUserBinding and probably more. My plan is to point every one of these calls at `com.fenvora.DataBindingUtil.getDefaultComponent()`. I will swap the import and leave the rest of each class alone. I am not adding a per-class helper or a new base-class method. A single static accessor keeps the generated-style classes uniform and the change mechanical.

The component-taking overloads and the deprecated variants stay as they are, so callers see the same signatures. The comment above the three-argument inflate still mentions BindingDefaults. I should reword it, and it still needs a look whether other comments refer to it too. I need to confirm that `DataBindingUtil` exists in `com.fenvora` and exposes `getDefaultComponent()` with the type the two-argument overloads expect. I also need to check that no remaining file still imports BindingDefaults before anyone deletes it. A test should inflate and bind each touched layout without passing a component and check that the result matches what the explicit-component call gives when passed `DataBindingUtil.getDefaultComponent()`.